When an update check finds a new release, publishing the result goes through an unclear, untyped state holder and an odd two-argument update call. Anyone observing the update state should get the found update through the standard typed state-flow API, so it is readable and type-checked.

Right now the update check coroutine builds an UpdateInfo from the release JSON, with notes cut to 280 characters. It then stores it by copying UpdateManager.updateState into a local of the untyped flow.MutableStateFlow type and calling updateState(null, updateInfo). That field is declared with the same untyped type and initialised with N5.StateFlowImpl(null). The two-argument call reads like a compare-and-set against null, and its exact meaning is unclear. The untyped declaration also means collectors get no UpdateInfo? type.

I'll retype the field in UpdateManager as MutableStateFlow<UpdateInfo?> created with MutableStateFlow(null). The coroutine will then simply call setValue(updateInfo) and no longer needs the flow.MutableStateFlow import. I'm choosing a plain set over keeping a conditional update. If the old call really was compare-and-set from null, a second check would not have replaced an earlier result. With setValue, a newer result now always overwrites the previous one. Other readers of updateState probably need a look so they compile against the typed flow. A test should check that after a successful check, updateState.value equals the new UpdateInfo, including the truncated notes.